The quick-trade reference data the GUI receives from the order port does not yet cover investment decision makers. An "IdmName" table arrives with an entity and a list of names, but nothing keeps it, so a quick-trade ticket cannot offer an entity's decision makers or pre-select its default one. The ticket also needs the swap-execution-facility trade capacity choices, agent or principal, as strings it can put in a picker. The decision makers should be available per entity, with the default listed first, and an entity with none should simply give an empty list.

Today QtRefPrefDataUtils keeps entities, currency decimal places and currency pairs. Each has its own static map, and the table-dispatching load branch fills it. A row from any table the branch does not name is dropped silently, and that is what happens to "IdmName". I want one more ConcurrentHashMap, keyed by the ENTITY tag. Its value is the LIST tag run through the existing split helper, which is the same shape the entities map already uses for String[] values. I also want a getter that never returns null. For a null entity or an unknown one it returns an empty array, so callers can iterate or check the length without guarding. The default decision maker is the first element by the table's own ordering. getDefaultIdmName returns null when the array is empty, so the ticket can tell "no default" apart from an empty name.

For the trade capacity choices, the new SefCtiCode enum in the sef package holds AGCY and PRIN. I would rather derive the string list from SefCtiCode.values() than hard-code the two strings here. A later code then shows up on its own, and the enum's getName stays the single source for the display text. Returning a fresh ArrayList each time keeps callers from changing shared state.

Tests should pin down a few things. After loading an IdmName row, getIdmNames returns the split names in order, and getDefaultIdmName returns the first of them. An unknown or null entity gives an empty array and a null default. getSefCtiCodes returns AGCY then PRIN. I still need to check how split treats an empty or missing LIST value, because that decides whether an entity with no names ends up with an empty array or a single empty string.